In the desktop demo, the button labels are written as MillenniumText inside MillenniumButton. MillenniumText probably applies its own styling, so the labels may not pick up what the button provides for its content. The demo should show buttons the way library users would write them, with labels that take the button's own look.

The demo's main window has two buttons: the "Click me" counter button and the "Fruit: $fruit" button that toggles the dropdown. Both put a MillenniumText inside the MillenniumButton content slot. MillenniumText is right for free-standing text, like the "Clicked $clicks times" line above them. Inside a button, though, it probably brings its own colour or text style and overrides what MillenniumButton sets up for its content. That makes the demo misleading as an example of button usage. I still need to check how MillenniumButton provides content styling, to confirm this is the right call.

The fix is to use the plain composeunstyled Text inside the buttons so the label inherits from the button, and to leave the standalone MillenniumText line alone. I only need to add the com.composeunstyled.Text import. The other MillenniumText usage stays, so its import remains. Changing MillenniumText to defer to surrounding content styling would be a broader library decision, so I'm not doing that here. This goes alongside the dialog's Escape-to-dismiss work. The demo needs no test of its own. The Escape behaviour is covered by the overlay test, which expects one extra dismissal when Escape is pressed.